When a screen hands a border to a plain or clickable surface, the border is dropped unless it is already a raw Compose BorderStroke. A border built through the screen-side border wrapper therefore draws nothing. Both surface kinds should draw that border, and raw BorderStroke values passed directly should keep working.

Today plainSurface and clickableSurface take the border parameter as Any? and pass it on only through a cast to BorderStroke. If the argument is anything else, the cast gives null and the surface has no border. The screen side now probably builds borders as a BorderSpec wrapper that holds the real BorderStroke in a real property, much as InteractionTracker carries real for the interaction source. So those borders fall through the cast and disappear. I want one private helper, borderOf, that both surfaces use. It takes BorderSpec.real when the argument is a BorderSpec and otherwise falls back to the BorderStroke cast. This matches the existing pattern and avoids copying the unwrap logic into both call sites.

The given(6) and given(8) guards stay as they are, so an omitted border still means null. An unknown type still yields null, and a BorderSpec whose real is null falls back to the cast and so also yields null. BorderSpec and its real property still need a look to confirm the name and that real is nullable. A test should check that a BorderSpec-wrapped border and a raw BorderStroke each reach both surfaces, and that omitting the border gives none.